The download task compares the HTTP status against a bare 200 literal. It also keeps a throwaway local variable just to launch the opened file. This is small readability clutter. The code should state its intent directly, with the named status constant and no single-use temporary, and download and open behavior should stay the same.

Right now MWDownloadTask runs an HttpGet through a DefaultHttpClient and checks the status with a literal 200 before reading the entity stream and writing it to the SD card as a ".tmp" file. After a successful result it shows a toast, then builds an intent with getFileIntent into a local intent2 that it uses only once before startActivity. Neither spot is a bug; both are readability debt. The same cleanup is happening elsewhere, where single-use temporaries in the AES helpers get folded into direct returns.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is what that library already provides, instead of adding a constant of my own. I'll also pass getFileIntent(new File(filepath, result)) straight into startActivity. There are no edge cases to speak of: SC_OK is 200, and the intent comes from the same call. A test should confirm that a 200 response still writes the temp file and that a success still opens the same intent.